On the register screen, a verification code sent to one phone number can be used to register a different number typed in afterwards. A code should only count for the phone it was sent to. Otherwise the screen asks the user to get a code first, and the new number stays unregistered.

The registration flow probably checks only that some code has been fetched and that the typed code matches it. It does not tie that code to the phone number in the field at submit time. So after asking for a code for one number, the user can edit the phone field and register a number that never received a code. I plan to remember the phone the code was sent to. On submit, I compare it with the current field and treat a mismatch the same as having no code, which shows "请获取验证码". I prefer this to clearing the code whenever the field changes, because it needs no edit listener and still works if the user types the original number back. The existing "验证码错误" path for a wrong code should stay as it is.

The test types a new number after an earlier code request, submits that code with a password, and expects "请获取验证码". RegisterCheck must still report the new number as free.